The service form row on the care plan task list no longer builds. The shared task row layout and its base view now use different names for the comment icon, the completion icon and the status label. The date formatter and the icon lookup it relied on also changed. The row should build again and look and behave exactly as before. That means the checkbox, the status icons, the comment button, the saved timestamp and the draft-locking rules all stay the same. It matters because the form row is part of the same screen as goals and interventions.

The service form view sits on top of ACCarePlan2ServiceTaskView and drives the older CarePlanTaskBinding layout directly. All three constructors set useRedesign to false and attach the checkbox listener. They wire the comment icon to onSaveClicked and the see-draft button to onDiscardClicked. The rest of the class toggles the completion checkbox, the completion image, the progress bar and the comment image depending on the form status and the task state. The trouble is that the generated binding names have moved under it. The shared layout now exposes commentImageView and completeImageView, and the base class already uses those names along with formStatusTextView. So every reference here to commentImage or completeImage points at something that no longer exists.

Two more references are also out of date. The saved-at description calls LocalizedDateFormatter.getDateTimeStringFormatted. The formatter probably exposes that as formatDateTime now, and I still need to check that it gives the same date-time string. If it does not, the timestamp under a submitted or draft form would quietly change. The comment button goes through iconResources.getCommentIconRes() and getCommentAddedIconRes(). Those are reachable as commentIconRes and commentAddedIconRes without the iconResources qualifier. That is probably a property on the base class or something it brings into scope, and I need to confirm where they resolve before relying on them. Separately, useRedesign in the base class used to be private, so the assignments in this class could not compile. It is now a protected @JvmField, which makes the existing `useRedesign = false` lines valid again without any edit here.

I'm doing straight renames and leaving the logic alone. I could switch to the base class's isVisible style or route through its shared icon helpers, but this view's ordering is deliberate and the comments describe it. The visibility branch in updateProgressIcon runs first. The status icon then replaces the plain check. Last, the blue check is applied whenever there is a comment and the state is not "incomplete", and that step leaves visibility untouched. Folding it into the base class's own completion-image logic, which chooses green or red by isChecked, would change what users see. Renaming alone keeps the behaviour as it was.

The edge cases all come from that ordering. In the "SUBMITTING" branch the checkbox and completion image are hidden and the progress bar is shown. showStatusIcon hides the progress bar and the checkbox before setting and showing the image. updateOverrideButton shows the add-comment icon only when the task is in progress, has no comment, can be overridden and is not completed. It shows the comment-added icon whenever there is a comment and the task is not completed, and otherwise hides the comment image. When the program is not selected or the task is not required, the comment image is hidden outright. A missed rename anywhere in this would fail to compile rather than misbehave, so the compiler catches the mechanical part.

Other places need changes too. The goal view references the same binding fields and needs the same renames, and the intervention view needs renames of its own. Their imports have moved to new packages as well, and that is being handled alongside this. Anything else that still touches commentImage, completeImage or formStatusText on CarePlanTaskBinding also needs a search.

A test should render the form row in each status and check the results. "WILL_SUBMIT_WHEN_ONLINE" shows the cloud icon. "SUBMITTING" shows only the progress bar. A task with a comment whose state is not "incomplete" ends up with the blue check. A test should also confirm that tapping the comment icon still reaches onSaveClicked from each constructor. Finally, the description should show a timestamp only for "SUBMITTED", "DRAFT_CREATED" and "DRAFT_LOCAL" when lastSavedAt is set, and stay empty in every other case.